The reference-file transforms (Resolve, ResolveRange, Refference, Refferences) each store the resolved reference file path in a field with an unclear numbered name: refFile2, refFile3, refFile4, refFile5. These names say nothing about what they hold and differ from class to class for no reason. Rename them to one consistent, descriptive name, with behaviour unchanged.

In Resolve, prepare splits parameter on commas and takes params[0] as the reference file. A non-blank getRefFile() overrides it. The value lands in refFile4 and is later passed to the CustomResolve constructor, but only when resolver is still null. The sibling transforms follow the same pattern with refFile2, refFile3 and refFile5. The numeric suffixes carry no meaning that I can find in the code, and they make the four classes look more different than they are. This is a pure readability fix: I'll rename the field to refFilePath everywhere. The name says it holds a path, and it does not shadow or clash with getRefFile.

I'm only renaming the field and its uses within each class. The override logic, the parsing of the remaining params and the build-once guard stay as they are. The field is private, so nothing outside each class should refer to it. A compile check, plus a still-unchanged existing transform test, would confirm nothing else depended on it.